The holdings tests stop short of what a user actually sees on their investments. Nothing checks that opening a plan holding from my investments shows that holding's own figures and state. For a 1500 plan at 7.2% over 90 days that means the amount, the interest and the locked state. For a tiered 2000 plan at 8% over 180 days it means the amount, the interest and the principal-plus-interest total. The account-flow details check also never confirms that the newest flow shows today's balance. We want both covered, so that wrong figures on these screens get caught.

The holdings test class already opens a flow's details and checks that the product name "优定存 90天" appears. It never checks any money figure on that screen. The newest flow's running balance should equal today's balance, which the test can read through the balance() helper. I will format that value with AppFormatUtils.formatNumber and assert that it appears in the screen's texts. Using the app's own formatter keeps the test from hard-coding a number format.

For plan holdings, the realistic path starts from MyInvestmentNewActivity. I create two plan investments through the request API: 1500 on product 1002 and 2000 on product 1003, both as PLAN_REQUEST. Then I launch my investments and click a row's details view, R.id.item_my_investment_details. Going through the list, and not starting InvestmentDetailsActivity directly, is what tests the row wiring.

The order of rows in the list is probably not fixed, so I will not click by position. A static helper, holdingRowView, walks the PullToRefreshListView's refreshable ListView and matches the InvestmentRecordResult item by amount. It calls setSelection and idles so the row is laid out, then returns the child at i minus getFirstVisiblePosition. This handles rows that sit off screen. If no row matches it fails with a clear AssertionError. I make it package-visible and static because the done-handle tests also need a holding row from my investments: they click the futou view to choose the maturity handling. Sharing the helper avoids copying the lookup.

Matching by amount with == on a double is fine here, because the amounts are whole values that parse exactly. The two amounts also differ, so each matches one row. The assertions should pin down the exact formatted figures. The 1500 plan shows "1,500.00", interest "26.63" and "锁定中", since the lock lasts to the end of the term. The tiered plan shows "2,000.00", "78.90" and "2,078.90", so its interest comes from the 8% tier and its expected principal and interest is shown. I relaunch the details activity for each click from the same mine activity. The failure message prints the screen's texts so a mismatch is easy to read.